The start command only shows the first screen the app lands on, whether opened from the launcher or from a -Dlink. Screens that sit behind a consent dialog or a choice, such as agreeing to terms or picking a grade, can't be reached or looked at from the command line. The command should be able to replay a user's taps, named by the texts tapped, and then print and capture the resulting screen.

Today StartApp builds the launcher or browsable intent, calls AppDriver.launch once, prints that screen's class and texts, and writes target/screen.png. I want an optional system property, taps, holding a comma-separated list of texts such as 同意,初一. For each one I tap that text on the current screen with AppDriver.tap, then move to whatever is on top with AppDriver.follow, which is the pattern the new scanner test already uses. So screen becomes a var and gets reassigned each round. Printing and the screenshot then run on the last screen, not the first.

On edge cases: when the property is missing I treat it as empty. I drop blank entries so a trailing comma does no harm, and I trim each text. If follow returns null I fail loudly with !!, because that means the tap led nowhere the driver can find, which is a real error here and not something to skip over. The class doc has to mention -Dtaps. This is a run command rather than a test, so I am adding no assertions.